The device-attributes request reads device details in a different way from the code that stores them. It uses a separate accessor and a separate field enumeration, and the request-building call it uses has a name that differs from the one the rest of the request classes are moving to. This makes device info and request code harder to follow and easy to get out of step. The request should read device info in the one shared way and build its payload the same way as the other requests. The keys and values sent to the server must stay the same.

DeviceInfoRequest calls super with ApiUrls.getDeviceAttributesUrl(), then adds nine parameters: deviceid, manufacturer, make, model, firmware, screenresolution, applicationversion, applicationbuild and applicationname. Each value comes from deviceInfo.getValue() with a DeviceInfo.Field constant and goes in through putParam. The storage side, AppStateStore.writeDeviceInfo, reads the same nine values through info.get() with a second enumeration, Field2. So DeviceInfo probably offers two accessors over two enums that describe the same data, and the request classes use putParam.

I am folding these into one path. Every reader uses get() with DeviceInfo.Field, and every request sets its payload through putField. That covers DeviceRequest and NotificationSettingsRequest as well as this class. I am renaming rather than keeping the old names as thin aliases because aliases would keep two ways to do the same thing alive, and that split is what causes the confusion. The registration path in ApiRequestQueue moves with it: the comparison becomes matches() and the handler callback becomes onPair. Those changes live elsewhere. Here I only need to change the call names and keep each wire key and each field constant paired exactly as before.

The risk is a mismatched pairing while editing nine near-identical lines. For example, applicationversion could end up paired with DEVICE_APPLICATION_BUILD. The rest of the project still needs a look for leftover callers of getValue, Field2 or putParam. A test should build a DeviceInfoRequest from a DeviceInfo with a distinct value in each field. It should then check that all nine keys are present and each one carries the value of its matching field.